A ClonePreferences object built from a ledger name and a LoadConfig ends up with no clone properties and no properties file path. Callers then have to remember a separate setLoadConfig call before storing. Constructing it from a LoadConfig should be enough for both values to be populated, and rebinding the config should update both together.

Right now the (ledgerName, LoadConfig) constructor only stores ledgerName, loadConfig, logger and filesPath. Its own comment warns that properties_Clone and propertiesFilePath stay unset until setLoadConfig runs. setLoadConfig itself rebinds properties_Clone from loadConfig.getProperties() but never touches propertiesFilePath, because LoadConfig has had no way to report which file it loaded. I'm giving LoadConfig a getPropertiesFile accessor that hands back the File it was built from. setLoadConfig can then assign propertiesFilePath too, and the constructor can call setLoadConfig so that all of this lives in one place. This is better than copying the assignments into the constructor, which would drift apart again. setLoadConfig still leaves filesPath, logger and totalDiskSpace alone, and the constructor still sets logger and filesPath itself. The disk limits stay at 0.

propertiesFilePath has to accept whatever type getPropertiesFile returns, and I should check how the field is declared and how storing uses it. Existing callers that call setLoadConfig right after constructing still work, since the call just repeats the same assignments. A test should build ClonePreferences from a LoadConfig and check that properties_Clone and propertiesFilePath match that config. It should also check that setLoadConfig with a second config switches both values.